For self-employed users, the company name suggestions should include "Not Applicable" and "N/A". Today those entries are written into the shared company list that the network path caches, so they leak into cached data, and on later loads they may also be duplicated. They should appear only in this dropdown.

Right now, when `isSelfEmployed()` is true, I call `companyList.add("Not Applicable")` and `companyList.add("N/A")` on the same list object that the network path later writes to the cache. The comment above that block already admits this. Only afterwards do I copy `getCompanyNames()` into a fresh `ArrayList` for the `BottomNoteAdapter`. So the copy happens too late to protect anything. The cached data gets polluted with UI-only choices, and each rebind probably appends them again.

The fix is to move the copy before the self-employed check. I build `companyNames` from `companyList.getCompanyNames()`, add the two extra strings to that copy, and pass it to the adapter. `companyList` itself stays untouched. Non-self-employed users see the same names as before.

A test should cover two things. First, the adapter offers the two extra entries only for self-employed users. Second, the list handed to the cache never contains them, including after the fragment binds the data several times.